The click listeners for the calculator screens use vague names: a field called `mode` or `kind`, constructor parameters `i` and `gstCalFilledScreen`, and redundant local copies of the screen. Readers cannot easily tell that the integer selects which button action runs. Rename things so the intent is clear, without changing behaviour.

In GstCalcBackListener the integer field `mode` decides what a click does. Case 0 clears the ads-paused flag and opens a link or quiz ad with the application context. Every other value calls onBackPressed on the screen. The constructor takes `(gstCalFilledScreen, i)`, and case 0 copies `this.screen` into a local variable for no reason. The sibling listeners, GstCalcClickListener, IncomeTaxClickListener and AffordabilityClickListener, follow the same pattern, with `mode` or `kind` as the field name. I'll call the field `action` everywhere, since it picks which button handler runs. I'll name the constructor parameters `screen` and `action`, and drop the throwaway local copies.

I won't introduce constants or an enum. That would touch every call site, and a pure rename keeps the risk near zero. The public field name does change, so any code that reads `.mode` or `.kind` still needs a look. The doc block's "other mode" changes to "other action". The order of setAdsPaused before openLinkOrQuizAd has to stay as it is. A test should check that action 0 clears the paused flag and then shows the ad, and that any other value triggers a back press.